DensityUnitConverter is moving to an extension-style API, where the dp value is the receiver and the Context is passed in. The map theme region chip row still calls the old two-argument form `dpToPx(value, context)`, so it no longer fits the converter's new shape. Update these call sites so the chip spacing, padding and scroll offsets stay exactly as they are.

MapThemeRegionViewBinder converts dp to pixels in four places. One is the item decoration, which gives every chip except the last an 8dp right gap. The others are in the visibility toggle: padding of 20dp when the theme place list is visible and 10dp when it is hidden, plus a scrollBy of -10dp in the visible branch. Every one of them calls `DensityUnitConverter.dpToPx(float, context)`. With the converter's `dpToPx` becoming a member extension on Float, that static-style call probably stops compiling. I need to check that the converter is an object whose extension takes a Context.

The least invasive fix is to wrap each call in `with(DensityUnitConverter) { 8f.dpToPx(context) }`. Importing the extension at file level would also work, because members of an object can be imported by name. I'll keep the negation around the whole `with` block for scrollBy, so the value stays -10dp in pixels and the "scroll back" comment still holds. The numbers and the `position != itemCount` condition stay unchanged. Other callers of the converter elsewhere need the same treatment. A test should check that the padding and the decoration offsets come out the same as before for a known density.